The order detail panel on the crew-selection screen shows the order time as the server sends it, not in the hours-first form the orders list uses. For a "now" order it may show no time at all. Both now orders and pre-orders should show their time in the same format as the orders list, so that the two screens agree.

Right now OrderDetailView fills the time row straight from order.getSourceTimeString() on the Order2 change set. That string is raw server text. Also, when the change set has no time of its own (getSourceTimeIso8601() is null, as probably happens for a now order), the row gets nothing useful. The orders list formats times through OrderHistoryManager. So the mismatch comes from skipping that path, and the missing time comes from ignoring the order being followed.

I'll choose the source first. If the change set has no ISO time and OrderManager has a current order, I take that order's getPlannedTime(). Otherwise I keep getSourceTimeString(). Then I run the value through history.parseDate and history.formatDate, so the panel matches the list exactly and doesn't keep its own format. I still need to check how parseDate handles null or malformed input.

The test should create a now order and a pre-order two hours ahead. For each, it should check that the panel shows the source_time in HH:mm dd.MM.yyyy form.